The service builds its UI-action receiver with the bare number 100 and registers it under a hand-typed action string, while the same kinds of values are scattered through the broadcasting code. Typos or mismatches there fail silently. Receiver types and broadcast action names should come from one shared definition.

Right now SelritraService creates uiActionRec with ReceiverFactory.create(100) when the field is null. It registers that receiver with an IntentFilter on the literal "mfanheiguangnianUIAction". Nothing ties 100 to the factory's own mapping, and nothing ties the filter string to whoever sends it. ActionFactory has the same problem: it hard-codes a long run of "mfanheiguangnian..." action strings. A one-letter slip in any of them means a broadcast nobody receives, and no error is raised. I'm moving both kinds of value into a shared ActionType holder in the receiver package, with UI_ACTION for the receiver type and ACTION_UIACTION for the filter. ActionFactory's intents use the same holder.

The constants have to keep exactly the current values: 100 and the existing strings. Otherwise registration and the senders drift apart. The reuse and null logic around uiActionRec stays untouched. I still need to check that ReceiverFactory's switch keys off the same constant, and that every sender of the UI action uses it too. A test should pin that ACTION_UIACTION equals the old literal and that create(UI_ACTION) still returns the same receiver.